On the checkout screen, a shopper who types a valid coupon and then clears the coupon field needs the discount to go away. The screen should show the full total again, and the placed order should carry no discount. This is not pinned down by any test today.

The checkout tests cover entering a coupon such as SAVE10, which shows a "Discount - SAVE10" line of -2.00 JOD. Nothing covers the reverse case, where the shopper empties the coupon field again. If the coupon state only ever gets set and never reset on an empty value, the discount would stay on screen and go out with the order. I'm not sure how the coupon handling reacts to an empty string, and that still needs a look. Since only the test file changes, I'm adding a test that pins the behaviour from the shopper's side.

The test pays cash with the "Amman delivery" option, types SAVE10, and confirms the discount row. It then types an empty string. The discount probably goes away asynchronously, so the test waits with runUntil until the discount text is gone instead of asserting right away. After that it checks that 22.00 JOD shows, places the order, and asserts two things: the only adjustment name is "Amman delivery", and the total is "22.00". Checking the order payload matters, because the screen could update while a stale discount still reaches the order.